The scan and broadcast callbacks in TunerMgr carry parameter names that do not match what the tuner service actually reports. onScanCollected talks about progress, tableId, serviceId, numServices and abort. The values coming through are a network id, a name, radio and TV service counts, and a free-services flag. onScanDone and onNitChannelAdded label their third value "progress", and onBroadcastStateChanged calls two of its values audio and video PIDs. Anyone writing a scan listener gets misled about what each argument means. The listener interface and its implementations should name these values for what they really are.

Today TunerMgr holds an anonymous binder callback that receives tuner events and forwards the scan-related ones to every registered tune listener. The forwarding is purely positional. onScanCollected passes seven values straight through, and onNitChannelAdded and onScanDone pass three. onBroadcastStateChanged does not forward anything. It only logs the tuner id, state and port, then acts when the state is 1. Because nothing inspects the scan values along the way, names like progress, tableId, serviceId, numServices and abort never caused a wrong result. They simply describe the data incorrectly. The values are really network id, name, radio service count, TV service count and a free-services boolean. The third argument of onScanDone is a scanned count, and the third of onNitChannelAdded is a network id. For onBroadcastStateChanged, the two middle Ints are network id and transport stream id, not audio and video PIDs.

The problem is documentation expressed through signatures. The fix is to rename the parameters in the binder override and in the default methods of the listener interface, and to update the forwarding calls to use the new names. The alternative would be a wrapper type or reordered arguments. I'm avoiding that because the types and positions already line up with what the service sends, so renaming keeps the binary shape identical. Callers compiled against the interface keep working, and so does the underlying binder contract.

Kotlin warns when an override's parameter names differ from the supertype's, so every implementer should be renamed too. UrlRequester overrides all three scan methods, still using the old progress/tableId style and even "bandwidth" for the third Int of onScanDone and onNitChannelAdded. It needs the same renaming in its overrides and super calls. Other listener implementations probably exist and still need a look. Any caller using named arguments against the old names would stop compiling, so that is worth searching for. The binder callback's own declaration, probably an AIDL-style interface, should ideally carry matching names as well. That still needs checking.

Behaviour should not change at all. A test should register a listener and fire each scan callback through the binder stub with distinct values. It should then assert that the listener receives exactly those values in the same positions, including the nullable name and the boolean. It should also check that onBroadcastStateChanged still triggers the started path only when the state equals 1.